In AddToImageActivity, the launcher named pickImageLauncher only requests storage permissions and never lets the user pick an image. The screen needs a real way to choose a picture from the device and show it in the image view, so that users can add their own photos.

Right now pickImageLauncher is registered with RequestMultiplePermissions and the y_2(this, 9) callback. SecondaryClickListener launches it with READ and WRITE_EXTERNAL_STORAGE on versions below R, and uses scanFileLauncher on R and above. The name implies picking an image, but nothing in the activity actually lets the user choose a picture. I'm renaming the permissions launcher to permissionsLauncher so its behaviour stays the same. That means the comment and the launch call in SecondaryClickListener also have to use the new name.

I'm using the freed-up name for a private launcher based on the PickVisualMedia contract. It runs the system photo picker and needs no storage permission, which is simpler than asking for permissions and then opening the gallery some other way. When the user backs out, the callback gets a null uri, so I only call binding.image.setImageURI when the uri is not null. Any other caller of the old launcher probably needs checking too. A test should confirm that a picked uri shows up in binding.image, that cancelling leaves the image unchanged, and that the permission flow still triggers the same callback.